When a pending order's cancel action ends in an uncertain outcome, auto mode is stopped and the cached auth/cooldown state is cleared. That clear should discard only the active session's entry, not the whole cache. The handler needs to follow the reworked cache access so it keeps compiling and behaving correctly.

Today ActionConfirmationHandler treats AuthStateCache itself as the cache. It reads current().pendingOrder, and when the outcome is uncertain it calls evict() before starting V2CollectionService with the STOP_AUTO_MODE action. Per the comment, a CANCEL counts as uncertain unless it is CONFIRMED, so REJECTED and BLOCKED also land here. The cache is probably being changed from a bare object to a class with a shared instance. Its bulk evict() is probably being replaced by a session-scoped eviction, so the handler has to get the cache through AuthStateCache.instance and call evictActiveSession().

I keep the local cooldownCache variable so the condition and the rest of the block stay the same. The service stop and the db-open-failure early return stay untouched. Other callers of AuthStateCache probably need the same update, and that still needs a check across the project. A test should show that an uncertain cancel with a pending order evicts only the active session and still sends STOP_AUTO_MODE. It should also show that a CONFIRMED cancel, or having no pending order, leaves the cache alone.